The snackbar's window-inset listener is written against short, unreadable names from the core view library, `q` with a method `a` and an insets type `a0`. That makes it hard to read and keep working alongside the rest of the UI code. It should implement the standard AndroidX insets-listener interface under its real names, with the same behaviour.

Today `SnackbarInsetListener` implements `q` and overrides `a(View, a0)`. It forwards the view and insets to `snackbar.applyWindowInsets` so the bottom margin is adjusted, and it hands the insets on unchanged. The comment in the override says so, and that way other listeners and child views still see the full inset. Nothing says what `q` or `a0` mean. Because `Snackbar` itself now takes and returns `WindowInsetsCompat` in `applyWindowInsets` and registers the listener through `ViewCompat.setOnApplyWindowInsetsListener`, this listener has to match those types or it will not compile.

I will import `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, implement the interface, and rename the override to `onApplyWindowInsets`. The body and the field stay as they are. An adapter that keeps the old names would just keep the unclear layer alive, so I am not using one. Any other place that still refers to `q` or `a0` probably needs the same treatment. A test should check that the insets come back out as the same object, not consumed, and that the snackbar's bottom margin still follows the bottom inset.